In the shop command handler, the string that joins all the command arguments to test for a '%' separator is called `ags`, a name that looks like a typo and says nothing about what it holds. Give it a clear, descriptive name without changing any behaviour.

Right now the handler loops over every element of args and concatenates them with single spaces into a local called `ags`. It uses that string only in the guard that requires more than three arguments, a numeric third argument, and `ags.split("%")` yielding at least two parts. The comment above explains why: split drops trailing empty strings, so "Coin%" produces one part and is rejected, while "Coin%Bob" produces two. The name `ags` reads like a misspelling of args, and a reader could confuse it with the array.

I am renaming it to `joined_args` at its declaration, in the loop body, and in the guard, and nothing else. The loop, the separator logic, and the split check stay exactly the same, so "Coin%" is still rejected and "Coin%Bob" still passes. The variable is local to this block, so I only need to check for shadowing there. A test should confirm the command accepts and rejects the same inputs as before.